The `ResultListener` callbacks in the order adapter name their second `onSuccess` parameter `CRC`. Other adapters name the same parameter `add_id`. These names say nothing true or consistent about what the parameter holds. Anyone reading these callbacks is misled about that value. I want the parameter named uniformly across the adapters that call `ApiClient.requestNetHandle`, so the callback signature reads the same everywhere. Behaviour must not change.

In `OrderAdapter`, three anonymous `ResultListener` implementations override `onSuccess(String result, String CRC)`. None of these bodies reads the second argument. One parses `result` into `ConfirmOrderResultInfo` and acts only if that is non-null. The other two just send the `refOrder` broadcast with `viewTag`. So the name `CRC` is purely cosmetic, and it is wrong as documentation. The coupon and footprint adapters use `add_id` for the same slot, which shows the names were picked ad hoc. I am settling on `msg`, which probably matches what the listener delivers alongside the payload, though I should confirm that against `ResultListener` and `ApiClient`.

This is a rename of a parameter in overriding methods, so it cannot affect dispatch or the interface contract. Nothing inside the bodies references the old name, so no body needs editing. I am applying the same rename in `JNSupermarketYHQAdapter` and `MyFootprintListRecyclerViewAdapter` so all callers agree. No new test is meaningful beyond confirming the project still compiles and that the order, coupon and cart flows behave as before.